The generated API clients, including BookshelfApi and the other *Api classes, normalise the Content-Type and Accept header values with Kotlin's `toLowerCase()`. That function is deprecated in current Kotlin, so every client method emits a deprecation warning on each build. The warnings bury real problems and will break builds that treat warnings as errors. The goal is to clear these warnings everywhere the pattern appears, across all the API client classes. The parameter-stripping and case-folding must keep working as they do now.

Each request method in BookshelfApi first checks that the Content-Type and Accept headers are present and non-empty. It then builds two values, `contentType` and `accept`. For each it casts the header to String, cuts everything from the first ';' with `substringBefore(";")`, and lowercases the rest with `toLowerCase()`. The results are compared with ApiClient's media-type constants, and for GET the `accept` value decides how a success body is read. The logic itself works. The only problem is that `toLowerCase()` is deprecated, so the compiler warns at every one of these call sites.

The replacement Kotlin offers is `lowercase()`. It folds case using the invariant (root) locale. The no-argument `toLowerCase()` on the JVM uses the default locale, which is probably what got it deprecated: under a Turkish default locale, an uppercase 'I' would fold to a dotless 'ı' and fail to match the constants. Header media types are ASCII protocol tokens, so invariant-locale folding is the correct meaning, not just a quieter one. I could pass an explicit `Locale.ROOT`, but `lowercase()` already does that with less noise. Suppressing the warning would leave the locale dependence in place. So I swap the call and leave `substringBefore(";")` and the casts alone.

The same two lines repeat in every request method here, and in SkyflagApi, TopApi, LotteryCampaignApi, RecommendApi, WebSbpsApi and probably more clients. I need to sweep every occurrence so no warning remains. The surrounding comments describe the behaviour as dropping parameters and folding case, and that stays true, so they need no edits. `lowercase()` needs Kotlin 1.5 or later. The project's Kotlin version probably already meets that, given the deprecation warning itself, but it still needs a check.

A test should pin down the normalisation. A header such as "Application/JSON; charset=UTF-8" must come out as "application/json" and select the JSON path. It is also worth running the same case with the JVM default locale set to Turkish, to confirm an uppercase 'I' in a media type still matches. Requests with a missing Accept header should still throw the same IllegalStateException as before.